The primary and secondary article cards get their default styling from an older palette and config types. They should take a single article theme type instead, and read their default and breaking-news presets from the shared theme presets object under the names they already use.

ArticleThemes currently offers only getDefault and getBreakingNews. PrimaryArticleVertical, PrimaryArticleHorizontal and SecondaryArticle are moving their parameters to ArticleTheme. Their default branches read presets under names such as getDefaultConfig, getDefaultImageSource and getAlternateImageSource. The horizontal card compares its image source with getAlternateImageSource to decide its colors. I could rename every call site to getDefault and getBreakingNews. Instead I add thin accessors that just delegate, so the generated-style default logic in the callers stays close to its current shape. getDefaultImageSource, getDefaultConfig, getDefaultTheme and getTheme return getDefault. getAlternateImageSource and getConfig return getBreakingNews.

Each accessor passes the composer and changed value through unchanged, so the grouping behaviour is the same as calling the underlying preset. The horizontal card's equality check with getAlternateImageSource depends on getBreakingNews producing an equal value each time. That needs a look. The import blocks in the caller files also need a look, because ABConfigBridge or ArticleTheme is imported twice in each of them. A test should check that each alias returns the same theme as getDefault or getBreakingNews.